In the ResultSet metadata printout of MetaDaten, the local that holds the column's database-specific type name is called `name`. That reads like a column name and misleads anyone reading the loop. It should be named for what it holds. Output stays unchanged.

Inside the per-column loop, the code reads `rsmd.getColumnTypeName(i)` into a variable called `name` and prints it after "DBMS ist vom Typ". The comment above it already says it is the column's database-specific type name. The variable name says otherwise, and next to `tableName` it invites confusion with a column name. That is the whole problem: readability, no behavioural fault.

I'm renaming it to `typeName`, which matches the getter and sits naturally beside `tableName`. I'm not changing the label text. That would alter the printed output, and this is a pure rename. The declaration and its one use in the `println` both need updating. It is a method-local, so nothing outside the loop refers to it. The `String.valueOf` wrapper stays as it is and still covers a null type name. A test, if any, only needs to confirm the printed output is identical to before.